The shipping address view's setup uses bare numbers where the Android framework has named constants: 17 for gravity, -65536 for the background colour, and 1 for orientation. The string format call also wraps its arguments in an explicit Object array. Make this code readable to maintainers without changing what the view looks like or how it behaves.

In the constructor, ShopAddressView calls setGravity(17), setBackgroundColor(-65536) and setOrientation(1). These values match Gravity.CENTER, Color.RED and LinearLayout's VERTICAL. Because the class extends LinearLayout, VERTICAL can be referenced unqualified. I'll bring in android.view.Gravity and android.graphics.Color so the intent can be read at a glance. The red background is overwritten two lines later by setBackgroundResource(R.color.white), as the existing comment says. Removing that call would be a behaviour question, so here I only name the constant and keep the ordering.

In the method that fills in the address entity, getString(R.string.STR_SHOPING_CART_15, new Object[]{...}) can pass the user name and mobile directly as varargs. It compiles to the same call. Nothing outside this file needs changing. Because the constant values are identical, a check would just confirm that the view still centres, lays out vertically, ends up with the white background, and formats the user info string with name then mobile. I'm leaving the empty-ID-card handling noted in the comment alone.